On a fresh install, two preference reads return empty strings that callers do not handle. The home page shows no data cards until the user picks some. The period-reminder bookkeeping has no usable "last notified" date. Fresh installs should behave sensibly with no setup.

In AppArgs, getHomeDataSelected returns "" when "home_data_selected" has never been written. Callers probably split this on dashes to decide which home cards to show, so a new user sees nothing, or gets one bogus empty entry. getlastJingqiNotice returns "", and code that parses it as a date or compares it with today likely fails or skips the first reminder. I could guard every caller instead. Supplying real defaults at the single read point is simpler, and stored values keep winning. "1970-01-01" parses as a date and is always in the past. "0-1-2-3-4" is a full default selection in the existing dash-joined format. I should confirm those five codes match the home type constants.

Users who already saved a value are unaffected. But if anything else writes "" to mean "nothing selected", it now reads back as "". getHomeNoneDataSelected keeps its "" default, and its callers need a check that they don't list 0–4 twice. Tests should cover a cleared SharedPreferences returning both defaults, and stored values round-tripping unchanged.